In the invitation card screen, some parameter names are misleading. The delete helper takes a "requestId" that is really the id of the card being deleted. The success callback's parameters "type" and "cancel" do not say what they carry. Rename them so readers can follow the request flow, with no change in behaviour.

`requestDeleteCard` takes a `requestId` and sends it as the "id" URL part of the delete call. The Javadoc above it says the id identifies the card, so the name suggests a request or correlation id when it is really the card's id. `onSuccess2(String url, int type, String cancel, BaseHaloBean)` switches only on `url`, and `type` and `cancel` give no hint of their meaning. From their position they are probably an HTTP status code and a server message. I still need to check the callback interface declaration to confirm that before I commit to `statusCode` and `message`.

This is a rename of parameters only. The `TextUtils.isEmpty` guard, the "id" URL part and the request codes all stay as they are. Java parameter names are not part of the override signature, so callers and the interface do not have to change, and nothing new needs a test. The existing delete path and the `WEDDING_CARD_REQUEST` handling should simply keep working.